The shared template actions no longer line up with the workshop screen state they drive. The state holder and the session store have been reorganized, and the actions still point at old member names, so the header, tabs, dialogs and editor buttons cannot use them. The editor's cancel action also does nothing useful: it clears the pending template, which is exactly what the neighbouring action already does, so the editor stays open. I want each action to act on the current state, and cancel to close the editor without saving. Each action should otherwise keep doing what it does now.

TemplateActions is one Lambda with a kind field, and invoke switches on it. Each public constant picks a case. Almost every case reaches into WorkshopState, and the theme case reaches into SessionCache. Those holders have been reworked. Tab loading now goes through getCurrentTab, loadSavedTemplates, loadMineTemplates and loadSearchTemplates. Dialog visibility uses setShowSaveDialog, setLoginDialogVisible and shareDialogVisible. The draft and editor fields are now draftName, draftDesc, uploadUri, editorForm and selectedTemplate. The session side is SessionStore, with loggedIn, isLoggedIn(), prefs and authState. Until this class points at those, nothing that hands it to a button can run.

Most of the work is a rename inside each case, and each case keeps its shape. Case 0 still checks for the "saved" tab, so any other tab, null included, reloads the user's own templates. Cases 4 and 5 and the other setters keep the same boolean or null arguments. Case 17 still clears three fields, and it still writes an empty string rather than null for the description. Case 19 copies selectedTemplate into copiedTemplate. That value can be null, so the cast has to stay nullable-tolerant. The default branch, which kind 21 reaches, returns AppTheme.lightScheme instead of Unit.

Case 3 is the one real behaviour fix. It currently clears pendingTemplate, the same thing case 2 does, and the comment on case 2 says so. The editor's cancel has to dismiss the form, so case 3 sets editorForm to null. I could merge kinds 2 and 3 into one constant, but callers already hold both constants and mean different things by them, so giving 3 its own body is the smaller step. I'll drop the note that says they are the same and say what 3 does instead.

The theme toggle keeps its order. It negates the current value, writes it to state, then reads prefs, and throws if prefs is null. That means the in-memory value has already flipped when the missing-prefs error fires, and nothing is persisted. I'm keeping that behaviour as it is. The new header reads SessionStore.isLoggedIn() to choose its light or dark label, so reading and writing loggedIn here keeps the toggle and the label in step. Case 15 rotates through pages of six using savedTemplates and savedTotal. The existing size-greater-than-six test already keeps the modulus from being zero. The offset is also mirrored into authState.count after the state update, the same order as before. I still need to check that the names I'm pointing at really hold the lists and counters these cases expect.

The class also gains generic parameters, Lambda<Object> and Function0<Object>, plus the t1.a_2 interface. The header passes these constants straight to actionButton, which probably expects that interface, so without it those calls won't type-check. A sibling class, TemplateEmptyStates, is being moved onto the same renamed loading and error fields at the same time. Any other caller of the old WorkshopState names still needs a look.

A test should pin down several things. Kind 3 clears editorForm and leaves pendingTemplate alone, while kind 2 clears pendingTemplate. Kind 0 picks saved or mine depending on whether the tab equals "saved". Kind 15 steps the offset 0, 6, 12, 4 for fourteen templates and reloads when there are six or fewer. Kind 11 flips the stored flag and writes it under "dark_theme" when prefs exists. Kind 13 shows the login dialog for logged-out users and opens the editor otherwise. Kind 21 returns the light scheme rather than Unit.